In the parking top pager, when pages are instantiated out of order (for example, the pager creates a later page before an earlier one), the cache of item views ends up misaligned. Returning to a page can then show the wrong view. Each position should always get its own view.

Right now instantiateItem reuses a cached view whenever position is less than itemViews.size(). Otherwise it inflates a new view and appends it to itemViews. Appending assumes pages are created strictly in order 0, 1, 2, and so on. If the pager first builds position 2, that view lands at index 0. A later request for position 0 then finds index 0 populated and rebinds the page-2 view as page 0. A request for position 2 can pick up whatever view sits at that index.

I'll store each new view at its own index. I pad itemViews with nulls up to the position and then set the slot there, so a cached index always matches its position. Because of those padding nulls, the reuse check also has to require a non-null entry, not only an in-range index.

I considered switching to a map keyed by position. The list already serves as the cache, though, and padding keeps the rest of the code untouched.

Other users of itemViews, such as destroyItem or anything iterating the list, probably need a look so they tolerate null slots. A test should instantiate positions out of order, then instantiate an earlier one, and check that each returned view's holder carries the requested position.